The sensor status screen crashes when a hub sends a reply that is shorter than expected, because the message code or sensor id is read from it by position. Short or truncated replies should be ignored quietly so the screen keeps working.

In SensorStatus's response handler, I take response[0] and read the message code as the three characters that follow the selected hub id plus two leading characters. For ZST, ZAL, ZBR and ZGI replies I then read a four-character sensor id right after the code. Neither substring checks the string's length first. A short or cut-off reply makes substring throw StringIndexOutOfBoundsException, and that crashes the activity. The existing null check on messageCode does nothing here, because substring never returns null.

My fix is an early return before each substring: one when resp is shorter than the hub id length plus 5, and one when resp is shorter than the index of the code plus 7. I prefer this to wrapping the parsing in a try/catch, because it keeps the checks explicit and matches the other early returns in this method. Tests should feed in replies of exactly the limit length, one character shorter, and empty, and confirm that a well-formed "20" reply for boneid is still handled.